The live room cover fragment keeps reacting to the close-room and live-not-started events after its view is destroyed. This can leak the fragment and can crash when requireActivity() or view posting runs on a detached fragment. Observers for these events should stop when the fragment's view goes away.

In initViewObservable, BaseLiveRoomCoverFragment subscribes to viewModel.onOutEvent and viewModel.isShowLiveNotStart with observeForever, and nothing here ever removes those observers. The ViewModel outlives the fragment's view, so the lambdas stay registered and hold the fragment. A later onOutEvent calls requireActivity().finish(), which throws once the fragment is detached. Each time the view is recreated, another observer is added. That leads to duplicate finish calls and repeated postDelayed work for the "not started" page.

I'll switch both to observe(viewLifecycleOwner). Then LiveData detaches them on view destruction and delivers only while the view is at least started. Manually removing the observers in onDestroyView would also work, but it is more code to keep in sync. The other subscriptions in this method probably need the same check.

A test should show that after view destruction, posting onOutEvent neither finishes nor crashes, and that recreating the view gives exactly one delivery per event.